The legacy manager facade is internal to its module, so callers elsewhere cannot use it. Its safe-save-and-switch-off completion callback also requires a non-null message. The facade should be reachable from those callers, and the callback should allow no message.

LegacyManagerFacade wraps the legacy normalize and safe-save flows behind a narrow API. Its internal modifier keeps it invisible outside its module, and other code probably needs to construct it or call it. saveCurrentSessionSafelyAndSwitchOff takes an optional onFinished of (Boolean, String) -> Unit and hands it straight to SafeSessionSaveLaunchRunner.launch. Completions that carry no message, which a successful save probably does, have no honest way to say so through a non-null String. I plan to drop the internal modifier and widen the callback to String?. I prefer the nullable type over passing an empty string, because null says "no message" clearly.

The new signature has to agree with what SafeSessionSaveLaunchRunner.launch accepts. That still needs a check, as do the existing callers of the callback, which must now handle a null message. Making the class public exposes its constructor parameters. LegacyDeviceOps and LegacyManagerFacadeEnvironment therefore have to be at least as visible as the class, or it will not compile. A test should pin down that a null message reaches the caller without a crash.